The branch-activation logic finds a task's current rule through its own separate lookup, while the new task views and the task runner use a shared one. When the two disagree, a task can show one branch's reward and start that branch, yet be activated or judged "last branch" against another. Every part should resolve the same rule.

In TaskActiveManager, when a task is CLOSE or COMPLETED, the activation check fetches the current rule with TaskUtils.getCurrentRule, reads its BranchIndex and computes the next one. isOnLastBranch calls the same method and then compares against TaskUtils.getNextRule. Meanwhile WebActivity, TaskCard and TaskActuator all call TaskUtils.getTaskRule to pick the rule they show, reward or dispatch. Two lookups risk different answers for the same task, so activation could advance from a branch the user never saw. I am switching both call sites here to getTaskRule rather than keeping getCurrentRule as a second entry point that could drift.

Both call sites already handle a null rule, so that case keeps its current path. I still need to check other callers of getCurrentRule, and whether getNextRule works from the same notion of "current" as getTaskRule. A test should take a COMPLETED task on a middle branch and one on the final branch. It should confirm that activation and isOnLastBranch use the same rule and BranchIndex that TaskCard displays.